In InputSuratActivity, several local variables and parameters have names that say the wrong thing. A file-system path is called document_id, a path passed to the compress and upload steps is called uriString, and a list of MediaFile objects is called uri. Readers of these upload paths get misled about what each value holds. The names should match what the values actually are, with no change in behaviour.

The getPathFromUri method queries the content resolver. If the cursor is null, it falls back to uri.getPath(). Otherwise it reads the "_data" column from the first row. Either way the result is a file path, yet the local holding it is called document_id. That path then goes to processSelectedFile, whose parameter is named uriString even though it gets a path and hands it on to compressPhoto and uploadPhoto. In onActivityResult, the document branch stores an ArrayList<MediaFile> in a variable called uri and uploads its first element only when the size is greater than zero. I'm renaming these to path, filePath and mediaFiles. That matches the wording the RealizationActivity code is moving to, where mediaFiles is the name for the same extra.

This is only a rename, so nothing about control flow may change. The null-cursor fallback stays, the cursor still closes after moveToFirst, and the try/catch around compressPhoto and uploadPhoto still shows the same toast on IOException. The empty-list guard also stays, so an empty "MEDIA_FILES" list still uploads nothing. A null list from getParcelableArrayListExtra would still throw, and I'm leaving that as it is here. processSelectedFile is public, so I need to check for callers outside this class. A Java parameter rename doesn't break them anyway. Existing behaviour checks on picking photos and documents should pass unchanged.